The dialog helper that shows the week picker, action sheet, tip/submit confirms, filter window and effective-duration picker takes a separate one-off callback type for each dialog. Callers handle what is the same data, a list of selected week models, through differently named callbacks, and related adapter accessors are named inconsistently. Screens cannot share one handler, and every new dialog adds yet another interface. I want these dialogs to take a small set of shared, generically named callbacks, with every caller updated to match. What each dialog reports, and when, must stay exactly as it is today.

Right now each method in WeekWindowUtil takes its own listener type. The week picker takes OnWeekConfirmListener and calls onWeekConfirm. The action sheet takes OnActionClickListener and calls onActionClick. Tip and submit both take OnTipConfirmListener. The filter window takes OnFilterConfirmListener, and the duration picker takes OnValidSelectListener. Callers already implement the same shape, a List<WeekSelectModel>, under several different method names, such as onConfirm, onTaskStatusSelected, onFilterSelected and onWeekFilterSelected. A screen that hosts more than one of these pickers cannot use a single callback for all of them.

The root cause is that each listener was named after the dialog that calls it, not after what it delivers. I mean to name the contracts by payload instead. A list of checked weeks goes to WeekListListener or WeekSelectListener with onWeeksSelected or onWeekSelected. A single int goes to PositionListener.onPositionSelected for the action sheet and to IndexListener.onIndexSelected for the tip and submit confirms. A pair of indices goes to RangeListener.onRangeChanged. I could keep the old interfaces and add adapters in front of them, but that leaves two vocabularies in the codebase. It is cleaner to move every caller over now. The activities that implement onWeekSelected directly, such as FindProblemActivity and CreatorInspectDetailActivity, then fit one name.

On the adapter side, the week dialog currently reads getSelectedList() for its empty check and then passes getSelectedWeeks() to the listener. These are two accessors for what should be one set. I will use a single getCheckedWeeks() for both, and the filter window will call the same method. That also means the empty check and the reported list can no longer drift apart. The day adapter's setOnDaySelectListener and getSelectedModel become setItemListener and getSelectedItem. The hour adapter's setFirstDaySelected becomes toggleFirstItem. The hour adapter keeps getSelectedModel.

All behaviour has to carry over unchanged. The week dialog still shows the select_check_weeks_text toast and stays open on an empty selection, but only when a listener is set. With a null listener it still closes. The action sheet still reports 0 for edit and 2 for delete. The middle row still reports 3 when status is 0 and 1 otherwise. Tip and submit still hand back the same status they were given. The filter window still passes on whatever is checked, including an empty list. The duration confirm still needs both a day and an hour model. It reports each model's getIndex(), not its adapter position, and shows select_valid_date_text otherwise.

Beyond this file, the old listener interfaces need to be deleted or replaced. Every implementer has to be renamed, including the anonymous StoreSelectListener2 blocks in InspectHandleDetailActivity and InspectTodoListActivity. It is probably worth looking at whether StoreSelectListener2 should just extend the shared week listener. While I am in those activities, I will also give the unclear list-view calls u(), A() and F() their descriptive names: loadMoreComplete, refreshComplete and setFootViewText. I will also rename onMaxRangeExceeded to onRangeExceeded. A full-project build will catch any implementer I miss.

Tests should pin the observable contract, not the names. First, the week dialog with an empty selection shows a toast and stays open, but closes when the listener is null. Second, the action-sheet codes map as described for status 0 and for a non-zero status. Third, tip and submit echo the status. Fourth, the filter window delivers an empty list without complaint. Fifth, the duration confirm delivers the model indices and refuses when either side is unselected. Finally, picking day index 0 should make the hour adapter toggle its first-item state.